The level-progress listener still calls the level store and the preferences through unclear single-letter methods and old entry names, so it no longer lines up with the readable API that `GameEntries` and the preferences now expose. It should use those names, and a newly reached higher level must still be saved and flushed.

Right now, when a won event arrives and `award.completed` holds, the listener compares `progress.getEntry(levelKey).lastLevel` against the event's `level`. If the new level is higher, it sets it on the entry, stores it under "PopperLastLevel" through `GamePrefs.getPrefs().a(...)`, and flushes with a bare `a()`. `GameEntries` now offers `loadEntry` returning a `LevelEntry` with a `level` field, and the other preference users now call `putBoolean`, `putString` and `flush`. So the only sensible fix is to move this listener to the same names. The integer write becomes `putInteger` and the flush becomes `flush()`. I am not restructuring anything here.

The behaviour has to stay the same. The guard is still a strict less-than, so an equal level writes nothing. `loadEntry` is still called twice, and each call returns a fresh entry that already takes the max with "PopperLastLevel". A test should pin three cases. A completed award with a higher level stores that level under "PopperLastLevel" and flushes. An equal or lower level leaves the stored value alone. An incomplete award writes nothing.